The login callbacks no longer compile. LayoutInflaterUtils has moved out of app.helper, and the shared-preferences helper no longer exposes its editor as `editor`. The Sports login callback must build against the reorganized helper classes so that a successful login still saves the "islogged" flag.

Right now SportsLoginCallback imports LayoutInflaterUtils from app.helper. After a status of "1" it calls setLoginDetails on activity.sharedPref, then casts sharedPref.editor to SharedPreferences.Editor, puts "islogged" as true and calls apply(). The helper classes are being reorganized: LayoutInflaterUtils moves to app.utils, and the preferences helper's editor field is now reached as `third`. The sibling callbacks (BlackPanther, OneUI, Vibe, Christmas) get the same two updates, so I am following their lead rather than adding a new accessor.

In this file I only retarget the import and the field reference. The isFinishing guard, the status check, and the putBoolean/apply sequence stay as they are. Other callers probably still use `editor` or old names like getDateStatus and need a look. A test should confirm that a status of "1" sets "islogged" to true and that any other status leaves it untouched.